The login-method screen's click listeners still reach into the activity by member names it no longer uses, so they are out of step with the activity and the screen's submit and switch behaviour is in doubt. The submit listener should work with the activity as it now stands. It should still read the query field and follow the current name-or-id mode exactly as before.

In the submit listener, onClick reads the query EditText from the activity and throws if it is uninitialised. On the invalid-input path it shows a mode-dependent hint through getQueryHint. Otherwise it builds an AccountSdkVerifyPhoneDataBean, sets its source from the session, and branches on whether the user is querying by name. The activity now exposes these members as queryIdEdit, isSwitched and showMessage instead of etQueryId, isQueryByName and showTip. This listener has to follow those names. The behaviour stays the same, and the switch listener moves in step.

I keep the change to renaming the references. I don't add accessors or move logic into the activity, because the sibling listeners read the fields directly in the same way. The uninitialised-property messages still say "etQueryId", and I leave that diagnostic text alone for now. A test should check that a bad submit shows the hint for the current mode. It should also check that after one switch click the submit path follows the flipped isSwitched flag, since the switch listener flips the flag before anything reads it.